In the static args-from-Bundle factory, the local holding the "mostSearchType" value has a double-underscore-prefixed name that is unclear and out of line with normal Kotlin style. It should be renamed to match the argument it holds, so the code is easier to read. Parsing behaviour must not change.

The factory reads "mostSearchType" from the bundle into a local called __mostSearchType. If the key is missing it throws IllegalArgumentException, and it throws again if the value is null. Otherwise it builds AssistantPortalFragmentArgs from the value. The comment above the code already states this contract. The leading underscores serve no purpose that I can tell. This is the only local with that name, so giving it the plain name mostSearchType cannot shadow anything in this scope. The bundle key string and the error messages stay exactly as they are.

This is a pure rename inside one function. Nothing outside refers to the local, so no other code needs to change. The null check still smart-casts the nullable String to non-null before the constructor call, because the variable is still a local val. A test should cover three cases: a missing key and an explicit null value each throw IllegalArgumentException, and a non-null string comes back as args equal to that string.